The frame sorter in the face scan pipeline no longer matches the detector's return type. MtcnnFaceDetector.detectFace now returns DetectedFace, but the sorter still declares its detected face and the (frame, face) pairs with the older FaceDetectionResult type. The sorter should use the detector's actual result type so that the pipeline compiles and stays consistent.

FrameResultSorter.apply takes the list of FaceDetectionDataContainer frames. For each one it casts the session's detection use case to MtcnnFaceDetector and calls detectFace with the image, bounding box and uuid. When the result is not null it pairs the frame with the result and adds the pair to an ArrayList. Frames where detection returns null are dropped. The local variable, the pair and the list element type are all declared as FaceDetectionResult. detectFace now declares DetectedFace as its return type, and it builds its result with new DetectedFace(...), so these declarations have to follow it.

I will only change the declared types: the ArrayList element, the detectedFace local and the Pair generic. The control flow stays as it is: the null filter, the cast that throws ClassCastException for other use cases, and the NullPointerException on a null list. Anything that reads the returned pairs and expects FaceDetectionResult probably needs the same type change, so I still need to check the callers. A test should check that non-null detections come back paired with their frames, that null detections are skipped so the output can be shorter than the input, and that an empty input gives an empty result.